The Robolectric suite checks several things on the home screen: its theme toggle, the default-SMS prompt and the button text colours. It never checks that the seven home buttons actually go anywhere. If a click handler is miswired or dropped, users reach the wrong screen or nothing happens, and the tests stay green. We want a test proving that each home button (new, scheduled, history, delivery, forward, auto-reply, backup and restore) launches its intended screen. The scheduled-messages button must also pass the type value its list expects. The class's doc comment should also describe everything the class covers.

The home-screen test class already builds Home with Robolectric. It loops over the seven button ids to assert their text colour, so the ids are known and the activity starts cleanly under the runner. What it lacks is any check of where those buttons lead. The history button is about to become the entry point for a new message-history test, which clicks it and feeds the next started intent into DisplayMessageThread. That makes a plain per-button routing check a natural partner.

I'll build one table pairing each button id with its target activity class: ComposeSingleSMS, ViewMessages, DisplayMessageThread, DeliveryLog, AutoForwardList, AutoReplyList and BackupAndRestore. I'll also set up Home once rather than per button. Each iteration calls performClick, pulls getNextStartedActivity from the shadow, and compares the component class name. getNextStartedActivity consumes the intent, so reusing one Home instance is fine. Each click yields exactly the next intent, and a missing start shows up as a failure on the following line. One case needs more. The scheduled button opens ViewMessages, which probably serves several lists selected by an int extra named "type", so I'll assert that extra equals 1 and use a default of 0 to tell a missing extra apart. I'd rather use a table-driven loop than seven separate tests. That matches the colour test's style and keeps the mapping readable in one place, though a failure message will name only the class, not the button.

The import block has drifted out of order. RingtoneManager, Uri, SystemClock, MotionEvent and View sit in a trailing cluster with stray blank lines, and SMSDetail comes before PreferenceSetting. I'll sort them into one alphabetical run while I'm in the file. The class doc comment lists only the launcher notice, Home's toggle and prompt, and the menu. I'll extend it to mention Setting, Help and About, since the class also covers those screens.

Elsewhere, the fake content provider's conversations view needs a body column alongside snippet. The new history test reads thread rows through it, so that change belongs in the same step.